The recorder's AAC profile setting is a bare magic number whose meaning rests on a comment pointing at the Android framework constant. If that comment or value drifts, the encoder could be configured wrong without anyone noticing. It should be tied directly to the platform's definition of AAC-LC.

Right now AAC_PROFILE_LC is the literal 2, and a comment says it stands for MediaCodecInfo.CodecProfileLevel.AACObjectLC as KEY_AAC_PROFILE expects it. That works, but it copies a framework value by hand. The platform already exports the constant, and it is itself a compile-time constant, so I can point our const val at it directly. I'll import android.media.MediaCodecInfo and shorten the comment, since the name now explains itself. This keeps the public name used by encoder setup elsewhere, so those call sites probably need no edits, though I'll check how the format keys are built.

I prefer this to adding an enum or a helper. Keeping a single const val means nothing downstream changes. The encoded value stays the same as long as the framework constant equals the old literal. A small test asserting AAC_PROFILE_LC equals MediaCodecInfo.CodecProfileLevel.AACObjectLC would lock that in. It would probably need Robolectric or an instrumented run, since plain JVM tests stub android.jar.